The shared visit sign-in test helpers can fake a camera app, but nothing lets a test choose an existing photo from the device gallery. Under the test runtime the gallery is empty, so the app's in-app image picker shows no pictures and any flow that attaches a photo from the album cannot be driven end to end. Tests need a way to put one known photo into the gallery that the pickers read, and to select it in the picker and confirm. That way the photo-from-album paths get the same coverage as the camera path.

Today the helper class has the camera shim: a small Activity that writes a photo into EXTRA_OUTPUT's file or returns it as the "data" bitmap. It also has a way to map a MediaStore-style URI back to a file under external storage. There is nothing for the album side. The app's pickers probably list images by querying MediaStore, and under Robolectric that query returns nothing, so the grid is empty and a test can't pick anything.

I'll add a gallery() helper. It writes a small green JPEG (40 by 30) into the app's external files directory. Then it registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Every query answers with a MatrixCursor holding one row: the DATA path, DISPLAY_NAME "gallery.jpg" and a DATE_ADDED in seconds. The other provider methods do nothing beyond getType answering "image/jpeg". I prefer this to seeding a real media database because the pickers probably only read those columns and then open the file by path. That is why the file has to exist on disk and the row carries its absolute path. If a picker asks for other columns or relies on the selection arguments, this cursor will not satisfy it, so that needs a look per picker.

Then pickFirst(app) drives the picker. Robolectric does not lay out the window, so the GridView has no child views. I find it by walking the decor view and measure it at 1080 wide and at most 1920 high. After layout, child 0 exists. I click it with position getCount()-1. With a single gallery photo that is the photo's position even if the adapter puts some extra entry first, which I suspect some pickers do. After that I settle 300 ms and click "完成". If a picker labels its confirm button differently, the helper won't fit it.

A test should pin down the whole flow: call gallery(), open a screen with an album option, call pickFirst, and check that the form now holds the picked image. Where an upload follows, the uploaded name should match. The visit form test already follows that pattern with the camera shim, checking the PUT path and the signed record's imgurl.